The index row class that records a context's saved cache entries reuses URL-style field names like scheme, host, port, size, charset, label, isFinal and path for unrelated data. Reading the save code is confusing and error-prone. The fields should carry names matching what they actually hold.

Today ParsedRecord keeps the entry key in scheme and the block type marker in host. It stores the date in type, the state in port, the tag revision in size and the block id in charset. The next URL sits in label, completion in isFinal, and the owning block's id in path. The class comment has to spell out this mapping, and RmsCacheStore's index-building and write code reads like URL handling when it is not. That invites mistakes, such as confusing pr.type (a date) with a real type. I rename the fields to uri, type, date, state, revision, blockId, nextUrl, completed and ownerBlockId, keep their Java types, and shorten the comment.

This is a rename only. The write order and formats in the save code stay as they are, so the on-disk layout does not change, including the type byte 1 versus 0 and the empty-string defaults for null strings. Every RmsCacheStore reference has to move to the new names. That covers the fill loops and the writeUTF, writeShort, writeLong and writeBoolean calls. Any read path that fills ParsedRecord probably needs the same update, and I still need to check it. A round-trip test should show that an index written after the rename reads back with the same uri, state, revision, date, block id, next URL, completed flag and owner block id.